The app hardcodes the server's base address in many places: image loading for avatars, degrees and identity cards, socket setup, data fetches and upload endpoints. Moving to another server means editing every screen and risks missing one. The base address and endpoint URLs should be defined once, so that the whole app follows a single change.

In the account screen, each of the three image loads builds its URL by joining a literal base address to the relative path from the User model. This happens only when the path is not empty. The same literal recurs in the update-account screen, the notification and class screens, the news detail screen, MainActivity and the application's socket setup. I want one shared constants holder under the api package, with Common.URL_SERVER as the base. The data JSON and upload endpoints get full URLs of their own. I prefer this to a string resource because the socket setup runs in an instance initializer on the Application. There, a plain static constant needs no Context.

The empty-string checks stay as they are. A null avatar in this screen still falls into the existing catch, and this work does not change that. URL_SERVER must keep the trailing slash, or the joined paths break. A test should assert that the constant concatenated with a relative path gives the same URL as the old literal did. After that, I still need to search the project for any remaining copies of the literal.